When the "0" event type is opened and it has a single track, the track lookup finds only sessions whose type id is exactly 0. Sessions stored with negative type ids are probably meant to be grouped under that type, so their tracks are missed. The lookup should also pick up those sessions.

In the Events activity, when a type has one track (the comment notes that numTracks is 1 here), I run a query joining tracks, trackSessions and sessions, filtered by sessions.typeId = ?. I then call moveToFirst on the result and read the track's serverId. For typeId "0" this matches only sessions whose type is exactly 0. Sessions with a negative typeId, which I take to be folded into the "0" bucket elsewhere, never match. So the track lookup can come back empty or point at the wrong track.

I'll widen the WHERE clause only when typeId equals "0", adding "sessions.typeId < 0 OR" in front of the bound parameter. I prefer this to a second query or a new parameter because the bind array stays the same. The OR is top-level, but it is the only condition, so no parentheses are needed. The count query earlier in the method still needs a look, to make sure it treats negative types the same way. Otherwise numTracks and the single-row assumption could disagree. A test should check that a session with a negative typeId resolves to its track under type "0", and that other types are unchanged.